The gift card screen's composable content is hard to read and hard to change safely. It talks to the composer and layout types through short, unclear names like pw2, X, S, k0, t0, r, a0, m, Modifier4, g75, x26 and LocalKey. Nobody can tell at a glance which call skips, which opens or closes a node, or which reads a theme value. I want this file, and the other screen content classes that use the same pattern, written against the real Compose runtime and UI types and method names. Behaviour must stay exactly the same.

GiftCardContent is a BiInvokable that switches on a variant. Cases 0 and 1 each follow the same composable skeleton. They cast the first argument to pw2 and read the changed flags from the second. They then call composer.X(flags & 1, (flags & 3) != 2) to decide whether to run or to skip through a0(). When they run, they read the key hash from composer.T and the locals from m(), resolve the modifier, and open a node with k0(). They branch on S to either l(nodeFactory) or t0(), apply the measure policy, locals, key hash and modifier setters, emit children, and close with r(true). Cases 0 and 1 also read the theme with composer.k(LocalThemeColors): case 0 for the title and body styles, case 1 for the body style. The default case only casts and delegates to GiftCardScreen.giftCard.

The problem is readability, not behaviour. Every one of these opaque members maps onto a well-known Composer operation. X is shouldExecute, T is getCompositeKeyHashCode, m is getCurrentCompositionLocalMap, k0 is startReusableNode, S is getInserting, l is createNode, t0 is useNode, r(true) is endNode, a0 is skipToGroupEnd and k is consume. The local types map the same way: Modifier4 becomes Modifier, g75 becomes CompositionLocalMap, the column and row policies become MeasurePolicy, HorizontalAlign becomes Alignment.Horizontal, and LocalKey becomes ProvidableCompositionLocal. Using the real names makes the node lifecycle obvious and lets the compiler check it against the actual API.

One detail needs care. X takes the force bit first and the changed boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the argument order, not just rename the call, or it won't compile. I also have to keep the condition itself unchanged: the body runs unless the low two bits equal 2, and bit 0 forces it. The number of node opens and closes must stay the same. Each startReusableNode needs exactly one endNode, and the skip path must still call skipToGroupEnd. The setter order of measure policy, locals, key hash and modifier must not move. The default case needs only its cast changed. Types I have no clear mapping for, such as bf7, ThemeHolder and BiInvokable, I leave as they are rather than guess.

I could add thin wrapper methods with readable names around the existing types. That would leave two vocabularies in the project, and the node-emission sequence would still look unfamiliar to anyone who knows Compose. Switching to the androidx types directly is cleaner. It is also what the sibling classes get at the same time: ScreenContent, RankItemContent, and the ForecastContentLambda4 constructors, which now take Modifier instead of Modifier4.

Several helpers are used as if they take and return Modifier and accept a Composer. These include CoroutineLauncher.padAll, padSymmetric, BorderSpec.fillWidth and size, CloseUtils.resolveModifier, ColumnPolicies.column and PainterFactory.row. Whether their signatures already line up still needs a look, and they probably have to move together with this file. The same goes for NodeSetters.centerHorizontally being typed as an Alignment.Horizontal, and ThemedBackground.LocalThemeColors being a ProvidableCompositionLocal.

For tests, the first check is that the project compiles. Beyond that, a composition test of the gift card should pin down the behaviour that matters. The column content and the row content should render on first composition. Recomposing with unchanged flags should skip. On recomposition the existing nodes should be reused rather than recreated. The title, the "@example_app" handle and the formatted won-in text should still appear with the themed title and body styles.